The static accessors on SearchActivity that the search helpers use are being given new names, and the other helper classes are moving to them. The background search worker still calls them by the old names, so it stops compiling with the rest of the search screen. The worker should reach the same pieces of the activity under their new names: the results list, the memo store, the notebook store, the search input and the message handler. Its behaviour must not change at all. That covers the order and count of its messages, its early exits and its cancellation handling.

The worker's run method first clears the activity's result list. In Ink mode it queries the memo store for type-0, non-deleted memos in the selected notebook and collects their ids. It then asks InkSearchUtils.searchMemos for matches, passing the notebook id, those ids and the search input. If there are no matches, it posts 12290 to the activity's handler. It also posts 12291 if `running` is still true, clearing the flag first, and returns. After that it asks the notebook store for notebooks with queryNotebooks(4) and scans only the row whose id equals the selected notebook. It adds a SearchQuery to the result list only when that query has a valid id and at least one match. It ends by posting 12290 and, if still running, 12291.

Every one of those steps goes through a static accessor on SearchActivity, and those accessors are being renamed. The handler, the memo-open listener and the navigation listener already use the new set: getItems, getMemoRecordStore, getNotebookManager, getSearchEdit and getMessageHandler. This class has to follow or the build breaks. The new store names also line up with the types they return. For example, the memo store accessor returns a MemoRecordStore, which reads more plainly at the call site.

I could leave the old names on SearchActivity as extra aliases so this file needs no edit. I'd rather not. That keeps two names for each field, and readers would have to check that they really return the same object. It is cleaner to move every caller to the one name. The edit here is purely mechanical: each call keeps the same argument and the same use of the result, and no control flow moves.

The detail I need to protect is the sequence of messages. On the no-match path, 12290 goes out unconditionally and 12291 only while `running` is true. The flag is cleared before 12291 is sent, so only the first path to clear it sends it. If posting throws, execution falls through to the notebook scan, which then posts again at the end. A cancelled worker that reaches the cursor closes it and returns with no message. The activity's result list is cleared at the top of every run, including runs that end early. None of this depends on the accessor names, but I'll keep each send in exactly its current place. I also want to confirm that the renamed search-input accessor returns the same object that searchMemos expects. The navigation listener calls toggleSoftInput on it, which suggests it is the input field, but that's worth a quick look.

Beyond this file, every other caller of the old names still needs updating. After that I'll grep for any remaining reference to the old names. A test should pin down the following:
- An Ink search with no matches posts 12290 and then 12291 exactly once.
- A cancelled run posts nothing after closing its cursor.
- A successful scan leaves only notebooks that have at least one match in the result list.
- The list is empty at the start of each run.